The shared card utilities no longer fit the rest of the app. The card list now uses the Room-backed card model, which has a favourite mark, but the list comparison still uses the old card type and an old content field. The splash screen has nowhere to store the ad switches it fetches from remote config, and some ad and exit state also has no home. The share text links to a hard-coded store package, so other build ids link to the wrong listing. Toasts also depend on a custom helper. The utilities should match the current model and screens.

Right now CardUtils imports CardItem from app.entity. Its cardDiffCallback treats two cards as having the same contents when their contentState values match. The new CardItem in app.model is the Room entity for the cardsTables table. It has an id, position, category, image name and a boolean favourite, and it has no contentState. So the callback has to point at app.model.CardItem and compare favourite instead. A card then keeps its row while its id is unchanged, and it is rebound only when its favourite mark flips. That is the only per-card state the screen really changes. I'll update the doc comment to say so, and I'll leave the println in each comparison as it is.

The splash screen reads a set of remote-config ad switches, and the other screens need to read them later. They fit next to the existing valueSlot strings, as public static Strings that default to "0" until the fetch finishes. The names cover splash, start screen, logo creation, card creation, card category, edit, preview, settings, the exit dialog, select card and the open ad. I considered a single map keyed by config name, because it would be more compact. But every other switch in this class is a plain static String, and the callers probably read them that way, so I'll keep that pattern. Beside the existing flags I also need booleans for exiting the app and for tracking ad dismissal, impression and a pending show. Java defaults them to false, just like the declared flags.

The share intent currently builds the store link from a fixed package string. A build with any other application id would then send people to someone else's listing. Using context.getPackageName() makes the link follow the installed app. The chooser and the catch that swallows every failure stay as they are. showToast goes back to plain Toast.makeText with LENGTH_SHORT, and with that the ToastHelper import is no longer used. The helper is probably going away with the other refactored pieces, but I still need to check its other callers.

One edge case is that the static switches live only as long as the process. After the process dies they read "0" again until the splash screen fetches them again, so code that reads them should treat "0" as off. The premium label and the other existing fields stay the same. Outside this class, every adapter built on cardDiffCallback and every place that still imports app.entity.CardItem or reads contentState needs to move to the new model. The splash activity also needs to write the new fields.

A test should check these things. areContentsTheSame returns false when only favourite differs and true when it matches. The share intent's EXTRA_TEXT contains the package name from the context, not a fixed one. The new switch fields start at "0" and the new booleans start at false.